The group-mute control makes the wrong number of switches. Its DCA and mute switch arrays are sized from the wrong fields of the source, so they can come out a different length from the DCA width and the mute groups they stand for. The arrays should match those exactly, so every DCA and mute group gets one switch.

At present GroupMuteFactory sizes the DCA array from source.options.dcaBank.count and the mute array from source.count(). It then creates one Parameter per slot through context.params.dcaParam(i) or muteParam(i) and registers each one with the timer. The bank count and the source's overall count are probably not the real number of DCA lanes or mute groups. That would leave either missing switches or extra parameters registered against paths that do not exist. I want the arrays sized directly from the data they describe: source.options.dca.width for DCA and source.muteGroups.length for mutes. Then each index lines up with a real entry.

The loop bodies stay as they are, and a zero width or an empty muteGroups still gives an empty array, as the comment says. I still need to check that dcaBank is no longer used anywhere else and that muteGroups cannot be null. A test should build a source whose DCA width and mute-group count differ from the old fields, then check both array lengths and the parameter paths registered.